Code that drives the video player reads the follow button (followBtn, followIcon, followText), btnLayout, controlText, networkMessage, groupNetwork and notifyText from VideoPlayerBinding, but the binding has no fields with those names, so those callers cannot build. The binding should expose these views under exactly those names, without changing how binding the layout succeeds or fails today.

Today VideoPlayerBinding holds its views as @NonNull final fields, ending with endBarrier. The constructor is only called from bind, and only after every required lookup has returned a view; root is the same object bind received. The callers, though, expect eight more names. I could add them to bind's chain of required lookups, but then bind would fail on any layout that lacks them, which changes how binding the layout succeeds or fails today. Instead I resolve them in the constructor with root.findViewById and the matching ViewIds constants. I leave them without @NonNull, because on a layout missing one of those ids the field is simply null. In the sibling bindings some new names are aliases of existing fields. Here I look all eight up, since none of them is plainly one of the views the binding already holds.

ViewIds needs constants for all eight ids, and I still need to check that. The declared field types have to match the real widget classes in the layout, or the assignment throws a ClassCastException when the binding is built. A test should bind a layout that contains these ids and check that each field is the same view found under its id. It should also bind a layout without them and check that bind still succeeds, the new fields are null, and the existing fields are unchanged.